When the Excel metadata import reads a column type written with a space after the comma, such as "NUMBER(16, 2)", the length and precision are left unset. Only "NUMBER(16,2)" is parsed. Common, readable spellings like this should be accepted so that imported columns keep their size and scale.

In ExcelMetaTask the static `pattern` must match the whole type text. It allows whitespace after the opening parenthesis, then the digits of the length, then an optional ASCII or full-width comma, then the precision digits straight away. Any space between the comma and the precision breaks the full match, so neither group is captured. The Javadoc even names "NUMBER(16, 2)" as a case that fails. The fix is to allow optional whitespace after the comma. This keeps the expression anchored by a full match. It is simpler than trimming or normalising the input before matching, and it leaves the group numbers the same for callers.

Edge cases should still hold: "VARCHAR2(20 BYTE)" gives an empty group 2, and "(16，2)" with a full-width comma still matches. With `\s*` placed before an optional `(\d*)`, "VARCHAR2(20 )" still matches and still gives an empty precision. The same pattern lives in the table-field and table-info controllers (ASCII comma only), and it gets the same relaxation so that imports behave the same everywhere. I'll update the Javadoc to match. Tests should check "NUMBER(16, 2)" → 16/2, "NUMBER(16，2)", "NUMBER(16,2)" and "VARCHAR2(20 BYTE)".